The view setup in the tab_data fragment is cluttered with explicit casts on every findViewById lookup: the ad banner, the result text, the captcha and name fields, the captcha image, reload button, date label and picker, the two spinners, and the CURP button. With current Android support libraries these casts are redundant, so lint and the IDE flag each one as noise. Please clean the lookups up so the warnings go away and the code reads more simply, without changing what the fragment does or which views it binds.

Right now the setup code in tab_data calls getView().findViewById(...) and casts the result to the concrete widget type each time: AdView for the banner, TextView for txtMessage and lblFecha, EditText for txtCaptcha, txtNombre, txtApPaterno and txtApMaterno, ImageView for imaCaptcha and btnReload, ImageButton for picDate, Spinner for spnSexo and spnEstado, and Button for the local btnCURP. Each cast repeats type information that the assignment target already carries.

The warnings come from findViewById being generic on newer API levels: it returns a type parameter bounded by View, so the compiler infers the return type from the field or local it is assigned to. The cast adds nothing, and the IDE marks it as redundant. That inference holds only if the project compiles against an SDK where the method is generic; I should confirm compileSdkVersion before relying on it, because an older SDK would make these lines fail to compile.

The least disruptive fix is to drop the cast and keep everything else as is. I could bring in view binding or a library that injects views, but that touches layouts, build configuration and field declarations, which is far more than a warning cleanup warrants. Changing the field types to View and casting at the point of use would be worse. Removing the casts keeps the same fields, the same IDs and the same order of calls.

Behaviour stays exactly the same. A cast used to throw ClassCastException right at the lookup if a layout ID pointed at an unexpected widget type. With inference, the compiler inserts a checkcast for the assignment, so the failure still happens at that point. Null results are unaffected either way. Inside expressions where there is no target type, inference would fall back to View, but every lookup here assigns directly to a typed variable, so that case doesn't come up. The final modifier on btnCURP stays, since its anonymous listener may still refer to it.

Nothing outside this method needs to change, since the fields keep their types. There is not much worth a unit test here. A build with lint confirms the redundant-cast warnings are gone, and a quick instrumented check or a manual launch of the fragment confirms each view still binds: the ad loads, the font is applied to the result text, both spinners get their adapters, and the date picker, reload and CURP buttons respond to clicks.